In DynamicTableDirective, the mapping from authDisplayType to displayType sits in nested if/else blocks with a stray blank line, which makes it hard to read. Flatten it into a plain else-if chain. Cleanup only, so every input must map exactly as it does now.

Right now the directive sets displayType to "edit" for "editAll". Otherwise, an inner if handles "readAll" → "read", and inside its else sits another if mapping "hideAll" or "noOut" → "hide". Any other value leaves displayType as the empty string. The nesting has no extra logic, only extra indentation and a dangling empty line before the closing brace. I'm cleaning up related services at the same time: a redundant ternary, a boxed return type, a raw Iterator loop, and split variable declarations. So this is part of a readability pass.

Collapsing it into if / else if / else if keeps the same order and the same string comparisons. I'm not switching to a switch statement or a map, because the "hideAll"/"noOut" pair reads fine as one condition and I want the smallest change that behaves the same. The empty-string default stays. The later loop over fields that checks formField.getDisplayType() doesn't change. A test should cover each of the four inputs and one unknown value that still gives "".